The last boolean passed to `SelectListener.onSelectChanged` has a different name in every activity that implements it: `userAction`, `fromUser`, `isButton`, `needCallbackItemSelected`. Most of these suggest a meaning it probably doesn't have. Readers of the subject-selection code get misled. The parameter should carry one consistent, accurate name everywhere.

In `PerfectScore6_3Activity` the subject adapter's listener names its fifth argument `userAction`. That suggests it tells a user tap apart from a programmatic change such as `setChecked(position, false, true)`. I believe the adapter probably passes whether it is in multi-select mode. I still need to confirm this against the `SelectListener` declaration before settling the name. The sibling activities each invented their own name: `fromUser`, `isButton`, `needCallbackItemSelected`. So nobody can tell what the flag means from any one call site. I'll rename it to `isMultiSelect` in this file and in `PerfectScore7_3Activity`, `PerfectScoreWenliActivity` and `ArtMajorScoreActivity`, so every implementation reads the same.

This is only a rename of a parameter. The callback's behaviour stays as it is, including undoing a fourth check so at most three subjects stay selected. If anything in a body still uses an old name, the compiler will catch it. So a clean build is the real check here, rather than a new test.